The nearby grid composable in NearbyComposables does not build and does not size its tiles properly. Its slot parameter is declared with a type that cannot take the five arguments the body passes to each tile: index, featured flag, modifier, composer and change flags. Its weighting goes through local helpers rather than the real row and column layout scopes, so the featured row, the stacked pair beside it and the two-tile rows may not split space evenly. I want the grid to compile and lay out tiles with genuine Compose row and column weights.

NearbyGrid takes a tile count, a modifier and a slot lambda. It builds an optional featured row in which index 0 gets half the width at full height and indices 1 and 2 stack in the other half. Below that it places an optional single tile and an optional pair row. Every tile is produced through slot.invoke with five arguments: the index, a Boolean for featured, the tile's modifier, the composer and an int of change flags (3126 in the featured row, 3120 in the pair row). The parameter, however, is typed as Function2, and a two-argument function cannot receive that call. The declared type has to become Function5 so the signature matches how the body actually uses the slot. Callers that build this lambda probably need a look to confirm they already supply a five-parameter function.

The second problem is where the weights come from. The row weights go through WeightScope.INSTANCE.weight(1.0F, true), a call with no receiver Modifier. The stacked column's tiles use ColumnWeight.fill(baseModifier). Neither is the layout scope the Row and Column measure policies read their parent data from. It is unclear what these helpers produce, and if they do not emit the same weight data, the featured half and the equal split of the 240 height will not hold. The fix I want is to use RowScopeInstance.INSTANCE, typed as RowScope, and ColumnScopeInstance.INSTANCE directly. On the JVM their weight takes the receiver modifier as its first argument, so each call becomes weight(Modifier.Companion, 1.0F, true), or weight(baseModifier, 1.0F, true) for the column.

I considered keeping WeightScope and only fixing its signature, but that keeps a parallel layout scope that has to stay in step with Compose. Calling the scope instances that Row and Column themselves hand to their content is the most direct way to get the right parent data. The column case deserves care. ColumnWeight.fill(baseModifier) carries no explicit weight value or fill flag, so I pass 1.0F with fill set to true. That matches the instruction that the two stacked tiles split the height equally, and matches the row weights. The result is still wrapped in SizeModifier.fillMaxWidth(..., 1.0F) as before.

On edge cases, the branch structure does not change. Both the featured and the non-featured branch open a replace group so the group layout stays stable whether or not the featured row exists. The closing calls (endGroups, endNode, endReplaceGroup) stay as they are. The pair row still uses usedCount and usedCount + 1, so the layout the doc comment describes for counts like 3 and 4 is unaffected. Only the modifiers each tile receives change. The featured and not-featured flags passed to the slot also stay the same.

In this file, I need the imports for Function5, RowScope, RowScopeInstance and ColumnScopeInstance. Elsewhere, a couple of composables hold unused WeakHashMap locals read from InsetsHolder fields before they compute window insets padding. Those locals do nothing, and I am dropping them in the same pass so the inset code depends only on the insets access it actually uses. I should search for any remaining uses of WeightScope, ColumnWeight and the InsetsHolder maps before deciding whether they can go.

A test should render NearbyGrid with a recording slot for several counts, such as 0, 1, 3, 4 and 5. It should check that each index is called exactly once with the right featured flag, and that index 0 gets the featured row. Layout checks should pin down that the featured tile and the stack each take half the row width, that indices 1 and 2 split the featured height equally, and that the two pair tiles get equal widths.